After the app logs into IM as the session user, group chats come up missing the messages that arrived while the user was away, because nothing pulls the groups' roaming history. Once an IM login succeeds, the app should fetch those roaming messages so that group conversations are complete without the user doing anything.

Today `ChatManager.login()` reads the session user's IM id and logs in only when IM is signed in as someone else or as nobody. Its `onSuccess` callback is empty, so a successful login triggers no follow-up work, and group roaming history is never pulled at that point. The natural place to kick off the fetch is inside that callback: it runs only after a login that actually happened, and it skips the case where we are already logged in as the right user, when the history has probably been fetched already. I start the existing `FetchGroupRoamMsgService` from the application context, taken from `ASApplication.getAppContext()`, because `login()` is static and has no context of its own. A service also keeps the network work off the callback and lets it outlive whatever screen called `login()`.

Nothing else should need to change in this class. A test should sign a user in, open the home screen, which logs in to IM, and then run the services the app started. It should confirm that the fetch service was started and ran without errors. The test base's service-running helper is probably the place for this.